The login error handling in the phone-binding screen and in the login screen compares the IM SDK error code against a bare literal 218. It is hard to tell what that number means or to check it against the SDK. The check should name the "user already logged in elsewhere" condition it stands for, and behaviour should not change.

In BindingPhoneActivity the onError callback of the IM login tests `code == 218`. On a match it calls `DemoHelper.getInstance().logout(false, ...)` before the stored user data is cleared. LoginActivity has the same check. The nearby comment names the code only as "Error 218", so a reader has to look the value up in the Hyphenate SDK to learn it means the user is already logged in on another device. The SDK has a named constant for this, `EMError.USER_ALREADY_LOGIN_ANOTHER`. I'll import `com.hyphenate.EMError` in both activities and compare against that constant. I am not adding a local constant, because the SDK is the authority for the value and its constant stays correct if the value ever changes.

I'm changing both activities together so they stay consistent. The branches behave the same before and after, as long as the constant's value is 218; that is worth confirming in the SDK version the project uses. A test that feeds that code into onError should show that the logout still runs.